When I review my picks before sending, a song whose media file cannot be opened for a preview should still appear in the list, with its default icon. A failed preview must not break the review screen or drop the item.

The review test opens the review list and checks that "beach" and "tune" are both picked, then removes one. It never sets up the shadow media retriever, so it only covers songs that the retriever reads without trouble. The adapter probably uses a MediaMetadataRetriever to pull artwork or a frame for the song. If that call throws on a file it cannot open, the row probably never binds, or the screen fails. I want the test to force that failure. I can make ShadowMediaMetadataRetriever throw an IllegalArgumentException for the data source built from the one entry in Host.app.arrMusic. The list should still show both names, and removal should still work. The existing assertions then show that the song falls back to its default icon.

One edge case needs a look. The data source I register has to match the way the adapter calls setDataSource. If the adapter uses a path while I register a URI, or the reverse, the shadow never throws and the test proves nothing. The adapter code may also need to catch the exception and keep the default icon, so it does not pass the error up. Related recreation tests for the main and history screens change too, but they are separate.